The TV app's end-to-end test classes start the app with launchMain but never close it afterward. The launched app can therefore linger into the next test, so one test's leftovers may affect another. Every test should end with the app closed, so that each test starts clean.

SearchTest and its sibling suites (HomeTest, ProfileTest, PlayerTest, SplashTest, LauncherTest, PushTokenTest and others) launch the app through launchMain and settle it. Teardown currently covers only two things: the shared backend, shut down in an @AfterClass, and, in some suites, signing out in an @After. Nothing closes what launchMain opened. That probably leaves the app's activities, and possibly other running work, alive into the next test, where it can leak state between tests. I'm adding a shared closeApp helper next to launchMain and settle, and calling it from an @After named close in each suite. Putting the helper in one place avoids repeating teardown logic in every class.

SearchTest, HomeTest and a few other suites had no per-test teardown, so they also need the org.junit.After import. The suites that already sign out in an @After keep that method. The new close method sits alongside it. JUnit doesn't promise an order among several @After methods, so closing must work whether or not sign-out has already run. A useful test runs two launching tests in sequence and checks that the second one sees no activity left over from the first.